When the app is paused and resumed while the local users list on the data screen is half-loaded, scrolling further should simply fetch the next page. The list should end with every user exactly once, neither starting over nor losing or repeating entries.

The data screen loads local users in pages: ten rows at first, then twenty after scrolling to row nine. What probably goes wrong is that resuming rebuilds or re-reads the paging state. The page counter, the "loading" flag or the previous-total bookkeeping behind the scroll listener may reset, so the next scroll asks for the wrong page, refetches one already shown, or never fires. I still need to check where that state is kept and whether onResume touches it. The fix belongs there: keep the paging position across pause and resume rather than clearing and reloading the adapter, because a reload would also lose the user's scroll position.

The test needs to drive the activity's lifecycle, so the test helper has to keep the ActivityController from openMain instead of discarding it. The test seeds 25 users, loads two pages, pauses and resumes, and scrolls to row 19. It then checks for exactly 25 rows, which catches both a stalled load and a duplicated page.